Login sometimes ends in a half-state. When the server says "true" but the user's details cannot be read, a session is saved with an empty user id. When the server reports failure, nothing is shown at all. Any login that does not produce a usable user should leave no session and show the "unable" message. The password also should not be kept in preferences.

Today onPostExecute takes a session whenever responseJson is non-empty and strErrorCode is "true". It writes user_id from roleid, plus username, password, username1 and the image URL, into shared preferences. roleid is probably filled while the reply is parsed. If parsing fails partway, roleid stays empty, and the app then holds a session with user_id "". The only other branch is for an empty response. A non-empty reply with strErrorCode other than "true" matches neither branch, so the user gets no feedback.

I will add a non-empty roleid to the success condition. The fallback becomes a plain else, so every case that is not a full success shows msg_common_unable. This follows the same idea as the sibling tasks, where a partial read counts as a failure. I need to confirm that roleid starts as "" rather than null, because equalsIgnoreCase is called on it. I will also stop writing "password". Whatever else reads that key still needs a look.

Tests should cover three cases. A reply with "true" but no role id must save no user_id and must show the toast. A reply with "false" must show the toast. A full success must store user_id and must not store password.